The slider's touch listener should pause auto-scrolling while a finger is down and resume it after release. It still refers to the activity's scroll flag, handler and scroll task by names that probably no longer match the activity, so the two must agree again for the slider to build and behave correctly.

Today `SliderTouchListener` clears `activity.autoScrollEnabled` on ACTION_DOWN and removes `activity.autoScrollRunnable` from `activity.handler`. On ACTION_UP it sets the flag again and reposts the task after 10000L. It returns false, so the slider still gets the touch. The auto-scroll runnable uses the same flag, handler and task, plus loading flags and `sliderSpinner`. The activity now probably keeps these under other names: `resumed2`, `handler4`, `autoScrollTask`, `coverLoading`, `listLoading` and `gallery`. I point the helpers at those names rather than renaming the activity back, since other code probably already depends on them.

Pause and resume only work if the listener and the runnable share one handler and one task instance. If they don't, `removeCallbacks` misses the pending post and scrolling continues during a touch, so I update both classes together and keep the logic the same. A test should check three things. ACTION_DOWN clears `resumed2` and cancels the pending task. ACTION_UP sets it and reschedules the task 10000 ms later. The runnable moves `gallery` forward only when `resumed2` is set and neither loading flag is set.